The home screen tests leave several behaviours unchecked, so regressions could slip through unnoticed. Nothing confirms that the Categories tab opens with no tabs when no categories are cached, even if an earlier run saved an empty home-screen response. Nothing confirms that the Popular filter still lists a frame count such as "1" when an earlier template has "10", or that counts come out in numeric order. Nothing confirms that My designs keeps its tab titles after a change-language broadcast, or that its Drafts page is hosted by that screen. I want tests that pin each of these down.

The home tests already drive MainActivity through its pages. They check the Popular list and its filter, and they check that My designs shows empty Drafts and Favourites pages with the titles R.string.title_my_designs and R.string.title_favorites. Several nearby paths have no test. One is the Categories tab when StartupCache.categories is empty but PrefsStore still holds a saved "HOMESCREEN_CALL" payload whose data array is empty. Another is how the filter builds its frame-count group. A third is what happens to My designs when the app broadcasts AppConstants.actionChangeLanguage. I only want tests here, so every case has to be reachable through the existing helpers: home(), tap, page, idle and shown.

For Categories, I clear StartupCache.categories and store {"count":0,"data":[]} under "HOMESCREEN_CALL", as an earlier run would have left it. Then I open tab 1. The view pager should sit on item 1, and the HomeTabsFragment's tab layout (binding2.d, an unclear name, cast to TabLayout) should have zero tabs. This catches a crash or leftover tabs when the fallback data is present but empty.

For the filter, the risky case is a duplicate check that matches by substring. If "10" is listed first, a check like that treats "1" as already present and drops it. I set the first template's frames to "10" and open the filter. Group 1 should then list "1", "2", "3", "10". That pins both that "1" survives and that the values sort as numbers, since a string sort would put "10" before "2". I am assuming the shipped templates give exactly 1, 2 and 3, which the expected list depends on. That still needs a look if the templates change.

For My designs, I keep a reference to the DraftsTabsFragment and check that the Drafts page's parentFragment is that same instance, not some other host. Then I send the language-change broadcast, let the main looper idle, and check that the two tab titles still match. A handler that rebuilds the tabs could drop or duplicate them, and this catches that. The titles are read from the same tabLayout instance, so if the fragment were recreated the test would be reading stale views. That is acceptable, because I want to pin this instance's state. The test needs imports for AppConstants and PrefsStore. No production code should need to change if the current behaviour is correct.